The favourite-routes save dialog does not compile against the current libraries. It imports BaseDialogFragment from a package that is not where the class now lives. It also calls dialog and collection methods through short names that the framework and support libraries do not expose, such as d(), c() and a type b.e.b_2. Saving a favourite route set should work as before: read the entered name, group the routes, store them, log it and close the dialog.

Right now FavRoutesSaveDialogFragment imports BaseDialogFragment from ua.in.citybus.b. It gets its dialog through d() and closes itself with c(). It keeps the grouped route names in a variable of type b.e.b_2<Integer, List<String>>. None of these names line up with the androidx fragment and collection APIs the rest of the file uses. The sibling dialogs are being moved onto the ua.in.citybus.dialogs package and onto the readable framework calls, getDialog() and dismiss(). This file needs the same treatment to build alongside them.

The fix maps each unclear call to its plain meaning. d() is used for findViewById on the name field and for requestWindowFeature, so it has to be getDialog(). c() runs at the end of onClick for both buttons, so it is dismiss(). The map type should be androidx.collection.ArrayMap. I need to confirm that FavRoute.groupRouteNamesByType actually returns ArrayMap and that the FavRoute constructor accepts it. If either still uses the old type, FavRoute has to change too, probably in the files not covered here.

Behaviour should not move. Only button1 saves, both buttons still close the dialog, and requestWindowFeature(Window.FEATURE_NO_TITLE) stays in onCreateView before the window appears. A test should check three things. Pressing button1 with a name inserts one FavRoute holding the grouped names and then dismisses. Pressing the other button dismisses without inserting anything. The dialog shows without a title.